Taking a photo from the user info screen crashes or fails on newer Android versions. The camera intent is handed a raw file:// Uri for the temp image in the external cache directory, which the system rejects when the app targets Android 7.0 or later. Camera capture should work again on those devices, here and on the other photo-picking screens.

When the user picks the camera option, UserInfoActivity builds a path under getExternalCacheDir() named by the current timestamp and stores it in imageTemp. It then passes Uri.fromFile(new File(imageTemp)) as MediaStore.EXTRA_OUTPUT. From Android 7.0 on, a file:// Uri sent to another app throws FileUriExposedException, so the camera never opens. The fix is to pass a content Uri from the support library's FileProvider.getUriForFile, using mContext and a shared authority string kept in the project's Constant class. That class needs its import here, and FileProvider needs its import too. imageTemp stays as the path for the result handler, so onActivityResult can keep reading the file by path.

I'm not turning off strict mode to hide the exception. That only hides the problem and does nothing to give the camera app write access. The same pattern exists in many activities, so they all get the same one-line change. The provider has to be declared in the manifest with that authority. Its paths XML must cover the external cache directory, or getUriForFile will throw; I still need to check that. A test should take a photo on an Android 7+ device, confirm the camera opens, and confirm the file lands at imageTemp.